The toast calls in ConfigPanelActivity pass a bare 0 as the duration, and many other activities do the same. A reader has to know, or trust a comment, that 0 means a short toast. Each call should say so by name. What the user sees must stay the same.

In ConfigPanelActivity, showFirstToast and showInfoToast both call Toast.makeText with a literal 0 as the duration. The comment above the first call already explains that 0 is Toast.LENGTH_SHORT and that every toast in the class uses it, so intent rests on a comment instead of the code. The fix is to pass Toast.LENGTH_SHORT by name at both sites. The message strings and the context argument stay exactly as they are. This leaves runtime behaviour unchanged and makes the call read correctly without the comment. I don't define a local constant or a shared helper: the platform constant already exists, and a wrapper would only spread further across the codebase.

The same literal appears in the other activities' toast helpers, so I make the same substitution there for consistency. Any other class in the project that still passes 0 still needs a look. The existing comments stay accurate and can remain. A test that wants to pin this down would check that each helper shows a toast with the short duration and the same text as before.